Leather horse armour on zombie horses renders with no tint at all, so it looks grey and washed out instead of leather brown, and any dye on it is ignored. Leather horse armour on a zombie horse should look the way leather armour normally does: the default leather colour when undyed, and the dye colour when dyed. A test should cover both cases.

The zombie horse armour layer in ZHorseRendererMixin picks a texture per armour item (leather, iron, gold, the mod's netherite) and then calls coloredCutoutModelCopyLayerRender with a fixed colour of -1. The comment on that call says outright that this leaves the texture untinted, "leather included". The leather horse armour texture is probably meant to be multiplied by a colour, so drawing it at 0xFFFFFFFF is the cause: the dye component on the stack is never read.

I'll keep the per-item branching and add a colour local that defaults to -1. Only the leather branch sets it, from DyedItemColor.getOrDefault with DyedItemColor.LEATHER_COLOR as the fallback. I wrap that in FastColor.ARGB32.opaque so the alpha byte is full; a bare RGB value would render as transparent. I could compute the tint next to the render call instead, but doing it inside the leather branch keeps the special case with the texture it belongs to, and every other armour stays untinted. The comment on the call has to change to describe this. In the test I'll build a ZombieHorse, render it with plain leather armour and expect the zombie texture plus the leather armour texture, with colours -1 and 0xFFA06540. Then I'll give a stack DyedItemColor(0x3366CC, true) and expect 0xFF3366CC. This relies on the test harness recording the colour passed per layer in its colors list.